The walk notice detail test waits only until the date text is non-empty before asserting it. If that view already holds placeholder text, or is filled in stages, the wait ends early and the test fails intermittently. The test should wait for the expected date text itself.

Today the test builds WalkNoticeDetailActivity and loops up to 400 times, calling LoginJobsTest.idle(50) each time. It stops as soon as shown.tvDate has any text, then asserts that the text equals "Step counts are settled at midnight". A non-empty check assumes the view starts empty and gets its final value in one step. If the layout gives tvDate a placeholder, probably much like the other screens now being fixed, the loop stops at once and the assertion races the background load. I'll make the loop condition wait until the text is exactly the expected string, compared with contentEquals so the CharSequence is never converted.

The loop keeps the same bound, so a real failure still ends in the same assertEquals with a clear message. The same fix is going into the other job tests, and all but one wait on their own expected value. A string-match wait also covers tvTitle and the webView data indirectly, because the date is set by the same load. That is an inference: if those two are filled by a separate step, they may still need a look. What the test should pin down is the wait for the exact date text.